The compiler and IDE report redundant casts across the codebase. In the iText PDF export design, the code that reads the single key of each annotation or table-row JSON object still casts the result of keys().next() to String. These warnings clutter builds and hide real ones. They should be cleared without changing the generated PDFs.

In DefaultITextDesign, three places pull the first key out of a JSONObject with an explicit (String) cast on keys().next(): the two annotation-rendering paths and the loop over tableValues that sets long annotations aside for the index page. The JSON library we build against probably types keys() as Iterator<String>, since the same cast is flagged as redundant in the other design and handler classes being cleaned alongside this one. If so, the cast adds nothing. I will drop it and keep everything else as it is, including the replaceAll on line breaks, the case-insensitive key comparison and the length check against 150.

Removing the cast does not change runtime behaviour. Reading from an empty object would throw NoSuchElementException with or without the cast, so that edge case stays the same. I am not adding a null or empty check here, because this is only warning cleanup. The main check is that the module compiles without the cast, which confirms the iterator's generic type. After that, existing PDF export tests, or one that renders a short and a long annotation, should give identical output.